Java screen code needs a Material3 card elevation that sets only the resting (default) elevation. It cannot call `CardDefaults.cardElevation` directly, because the function is composable, takes `Dp` values and has a mangled name. Java callers need an entry point that matches how they already pass arguments.

Material3Calls already bridges Material3 composables for Java callers. Its pattern runs the real call inside `ComposableCalls.run(composer) { ... }` and reads defaulted parameters through `isDefault(mask, bit)`. The Java call site for card elevation passes its arguments in an unusual order: the `$default` mask first, then the elevation as a plain float (Java sees `Dp` as a float), then the composer. The mask it uses is 62, which marks pressed, focused, hovered, dragged and disabled as defaulted. So I add a static with exactly that shape, rather than the full six-parameter signature or a composer-first order, which the caller would not match.

Bit 0 covers `defaultElevation`. When it is set, the float is meaningless and I fall back to plain `cardElevation()`. Otherwise I wrap the float in `Dp`. The other five elevations always take their defaults. The result is captured from inside the block and returned with `!!`, which probably relies on `ComposableCalls.run` always invoking its block; that needs a look. A test should check two things: mask 62 with a value gives a default elevation equal to that `Dp`, and a mask with bit 0 set matches `CardDefaults.cardElevation()`.